Automatic reading of SMS confirmation codes in the P2P code screen fails on newer Android versions. Registering the SMS Retriever receiver without saying whether it is exported throws there. In some places the error is silently swallowed, so the code is never filled in; elsewhere it crashes the screen. The navigation argument delegate import also needs to be the fragment one. Codes should arrive automatically on all supported Android versions.

Right now RedesignP2PSmsCodeFragment calls requireContext().registerReceiver with the SMS_RETRIEVED_ACTION filter and SmsRetriever.SEND_PERMISSION, but passes no export flag. Apps targeting Android 14 must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, and probably our target has reached that level. The call in the try block fails silently because the catch is empty. The call in the other path has no try around it and would throw outright. I'm switching both to ContextCompat.registerReceiver, which takes the flag and works on older API levels too. I use RECEIVER_EXPORTED, not NOT_EXPORTED, because the SMS Retriever broadcast comes from Play services, another app, so a non-exported receiver would never get it. The SEND_PERMISSION and null handler arguments stay the same. The same swap is needed in SMSZKFragment and ConfirmFragment.

The fragment also imports androidx.navigation.navArgs, which is the Activity extension. A Fragment needs androidx.navigation.fragment.navArgs, so I'm fixing that import here and in the sibling fragments. A test should check on an Android 14 device that registration raises no exception and that a matching SMS fills the code field. It should also check that the screen still opens on older Android versions.